The share-picture detail screen, like the other comment, like and favourite screens, builds its request parameters with a class called `ag` from a package named `com.b.a.a`, adding each value through a method named `a`. Nobody reading these screens can tell what that type is or what `a` does. The request code should use the async HTTP client's own `RequestParams` type and its `put` method, the same way on every screen. Every request must still send exactly the keys and values it sends today, so that server behaviour does not change.

Every request on this activity is built by hand. `buildLikeParams`, `buildCommentParams` and `buildFavoriteParams` fill the `likeParams` and `favoriteParams` fields. The comment submit path and `sendRepostRequest` each build a local object. All of them go through the `ag` type and add each key with `a(key, value)`. `sendLikeRequest` and `submitRequest` take an `ag` argument and hand parameters to `UserManager.getInstance().updateCounts`. The names `ag` and `a` are unclear. They say nothing about what the object is, so a reader has to guess that it is a form-parameter container.

The clear replacement is `com.loopj.android.http.RequestParams`, with `put` in place of `a`. The other screens moving at the same time make the same switch: `ActivityMainInfoDetailAll`, `WebCommentFragment` and `ActivityComment`. Keeping this file on the old type would split the codebase. I considered wrapping the old type in a small helper of our own with a readable name. That would only add a layer over a library type that already has a readable API, so I use the library type directly.

The mapping has to keep every request exactly as it is. Each key, each value and the order of the calls stays the same. Some values are not strings. `listId` is an `int` and is put under "lid" in `sendRepostRequest`, and `ActivityComment` puts `currentPage` as an int. So I need to confirm that `RequestParams.put` has an overload for ints, and that it turns the number into the same text the old call produced.

`buildCommentParams` puts "type" twice, first "01" and then "03". I keep both calls in the same order. Whatever the old type did with a repeated key, I still need to check that `put` does the same thing, so the request carries the same "type" value as before. The `liked` and `favorited` branches only swap the method name. They still choose "01" or "00" for "upflg" and "flag", and they still choose an empty "touid" or `userId`, exactly as now.

The signature changes spread past this file. `updateCounts`, `addComment` and `findAllComments` on `UserManager` probably declare the old type in their parameters, and they need a look so they accept `RequestParams`. Any callback or helper that reads these objects needs the same look. I also have to make sure the async HTTP library is on the build path under `com.loopj.android.http`. The old import must disappear from every file, or the project will still compile against the old type. The doc comments on `sendLikeRequest` and `buildLikeParams` still describe the code correctly, so I leave them as they are.

At minimum, the project must compile with no remaining reference to `com.b.a.a.ag`. Beyond that, a test should check the parameters produced for each action: like and unlike, favourite and unfavourite, comment and repost. The key-value pairs should match what the server receives today, with attention to the int-valued "lid" and the repeated "type" key. If request capture is available, it is most useful to compare the encoded body the server receives before and after the change.